The backend address is hardcoded as a literal string in many screens. In this activity, both the version-info request and the other POST request use their own copy. Changing servers or environments means finding and editing every copy, and one missed copy silently talks to the wrong host. Every request should follow a single configurable backend address.

In this activity, getVersionInfo and a second request built from a param string carrying userToken and userVerCode each call httpPost on a hardcoded mobile.ashx address. The same pattern repeats across activities, and in some places the host even differs, with http in one and https in another. I want every request to resolve its endpoint from GlobalValues.URL_PATH so the backend is defined in one place. Elsewhere, page links built from the site root use GlobalValues.URL_VALUE. I'll keep the request bodies, operation codes and status-code handling exactly as they are.

I'm also changing the callback in the HttpRequest.httpGet call from object : ResponseCallBack() to object : ResponseCallBack. ResponseCallBack is probably becoming an interface, and then the constructor call no longer compiles. Every other subclass across the project needs the same edit, so I should search for remaining uses. A test should check that both requests here go to URL_PATH and that the httpGet callback still receives onSuccess.